Several methods in the abstract video view class use local names that hide their meaning or mislead the reader. Examples are the one-letter `d`, `f` and `jd`, and `str1`, `sadd`, `obj`, `_filePath` and `imIme`. Worse, `deleteLength` is positive when text is added, a local `mWebSocket` looks like a field, and the download ack object reuses the name of the received message. These names make the clipboard, GPS, image-list, file-download, IME-switch, text-input and brightness code hard to review. Clear, accurate names are wanted. Behaviour, message payloads and log output must stay exactly as they are.

The code in these methods works, but its names fight the reader. The clipboard and GPS status builders call their JSON `obj`. The image-list request keeps a local named `mWebSocket`, so it reads like a member field, and that local might even hide a real field. The download handler parses `data` into `d` and builds `_filePath`. Inside the `download_file` branch it then declares a fresh `recvJsonObject` for the outgoing ack, the same name the surrounding code uses for the incoming message. That last one makes the two objects easy to mix up when reading the ack fields.

The text watcher is the worst case. It computes `lengthOfChanged - lengthBefore` into `deleteLength`, then treats a positive value as added text. A negative value means a deletion, and zero with a non-zero count means a same-length replacement. So the name is only right in one of three branches. The same method uses `sadd` twice, once as a `CharSequence` for the appended tail and once as a `char` for the last character. `beforeTextChanged` has the placeholder parameters `i`, `i1`, `i2`. Elsewhere there are `str1` for the flat-object regex, `isMWebSocketManageValid`, `imIme`, `hmDCDeviceByName` for what is really the `HmInput`, `jd`, and `setScreenBrightness(float f)`.

I'll rename rather than restructure. Each new name says what the value is. `status` and `request` become the JSON names. `webSocket` is the local socket, `filePath` and `dataJson` serve the download parse, and `ackJson` is the outgoing ack. `flatObjectRegex` holds the pattern, `hasWebSocketManager` replaces the validity flag, and `currentIMEType` holds the IME type. `hmInput` is the data-channel device. `lengthChange` is the signed difference, and `addedText` and `lastChar` are the two different values. The watcher parameters become `s, start, count, after`, and the brightness parameter becomes `brightness`. The only non-rename edit is dropping `== true` on `isDelListen`, which evaluates the same. The code also suggests pulling the repeated data-channel-or-websocket send into a helper, but that changes control flow in a change meant to be reviewable as behaviour-neutral. I'll leave it for later.

Some edge cases need care. `lastChar` is captured by the `postDelayed` lambda, so it must stay effectively final, and it is assigned once. The log line in that branch still prints the literal text " ; sadd:". I keep that string so log output and any log-based tooling are unchanged, even though the variable is now `lastChar`. I also need to check that none of the new names collide with fields or with other locals in the same scope. That means `filePath`, `webSocket`, `status`, `request` and `dataJson` in particular. A collision would silently change which variable is read, or fail to compile. The JSON keys `type`, `data`, `limit`, `offset`, `cid`, `bid`, `code`, `event` and `fileName` and their values must stay byte-for-byte the same.

Nothing outside these method bodies needs to change. All renamed identifiers are locals or parameters. `setScreenBrightness` is protected, but renaming a parameter does not affect subclasses or callers. The `beforeTextChanged` override body is empty, so its renamed parameters touch nothing.

A test should pin the outputs, not the names. The clipboard and GPS callbacks should still deliver the same JSON string to `onCloudDeviceStatus`. The image-list order should carry `limit` equal to `pageSize` and `offset` equal to `pageNumber * pageSize`. The download ack should contain the `path/name` file name. For the text watcher, three inputs matter. Appending "c" to "ab" should send "textIM:c". Entering "\n" should send the enter key pair. A same-length replacement should send a delete pair and then, after 50 ms, the last character over the instance socket. Brightness 128 should still scale from the 0..255 range, and a negative level should still map to -1.